The resource interface should be able to fill staging fields from default values in its staging-to-target mapping. Today a staged resource whose type is not supplied ends up with nothing in that field. Defaults should also take effect on update runs, so an existing user's value (for example jdoe's daily hours) changes to the configured value.

Right now the resource interface test checks the users created on the first run, the imported-by flag on odf_ca_resource, and the duration stored on the staging master. Nothing checks that a field set only through a staging-to-target default value, such as z_res_type_cl on odf_ca_z_itd_intfc_res, gets filled. The update-run test checks status codes, cwhite's fields, and jdoe's changed last name, but not jdoe's fifth tuple element, the 8.0 figure, probably daily hours. The wanted behaviour is probably handled in the interface processing and mapping configuration, which I still need to look at. That is where a default is applied when the source row has no value.

For tests, I want a count showing that all four staged resource rows carry z_res_type_cl = 1 after the first run. The value can only come from the default, so this pins the feature directly. On the update path I assert that users.jdoe[4] is 6.0, so the default or remapped value also reaches an existing user rather than only new ones. I need to confirm that 6.0 matches the test fixtures.